Two tests in ReputationTest each build the same level-up-ready save by hand. A helper already in the test suite appears to do the same setup. Each test should state its starting state through that one shared setup, so the two copies cannot drift apart.

Right now both theFiveTimesRewardComesThroughARewardedAdAndNothingWhenTheAdIsNotShown and floatingCoinsFlyFromTheButtonToTheMoneyCounterAndCreditTheirValue call GameFixture.saveGame with a lambda. The lambda runs pastOpening(store, 1, 0) and then addMoney for store.getPriceRange().maxDiscount. That gives a game that can just afford a reputation level-up. AdsTest.saveLevelUpReady looks like it sets up that same state. I want both tests to call it instead of repeating the lambda, so a change to what "ready to level up" means lands in one place.

Before I swap anything, I need to check that saveLevelUpReady really does the same thing. It should use the same pastOpening arguments and the same money amount, and it must not seed anything else, such as an ad-related flag that might change the reward-ad assertions. It also has to be reachable from ReputationTest, meaning static and not private. The rest of each test stays the same: start, refresh, tap the level-up button. So the tests should keep pinning down exactly the behaviour they check today.